The registration screen sets view visibility with bare integers (0, 4 and 8) in several places: the country flag, the location prompt that is hidden when permission is finally denied, the email and password fields for Facebook sign-up, and the date-picker dialog. Anyone reading this code has to remember which number means visible, invisible or gone, and the neighbouring screens do the same. These calls should read as the named Android visibility states, so the intent is plain at a glance. Runtime behaviour must not change in any way.

RegisterActivity passes literal ints to setVisibility throughout. When the country code is set, the flag ImageView gets 0 if the code is non-empty and 8 otherwise. In onPermissionsDenied, for request code 101 once the permission is permanently denied, one view gets 8 before the "denied_final" status is sent. The Facebook path zeroes the height of emailField and passwordField and sets both to 4. The date-picker dialog builder sets the DatePicker to 0, the message view to 8, and the title and the positive and negative buttons to 0, each only when its text is present. Nothing is broken. The problem is readability: 0, 4 and 8 mean nothing to someone who does not already know they are View.VISIBLE, View.INVISIBLE and View.GONE. The Facebook case especially invites a misread, because INVISIBLE keeps its layout slot and GONE does not, and this code relies on the height being zeroed.

I'll swap each literal for the matching View constant. The constants are compile-time ints with exactly these values, so the compiled behaviour is unchanged. I'm not wrapping visibility in a helper or moving it into layout XML, because that would change structure for no gain and add review risk. Each call keeps its exact current state. In particular I won't "tidy" the email and password fields from INVISIBLE to GONE, since that would change behaviour.

Other literals remain, such as setOrientation(0) on the LinearLayoutCompat and the raw resource ids. They are a different concern and I'm leaving them alone so this stays a visibility-only sweep. The file needs android.view.View imported. It probably already has it because View is used as a type here, but I still need to check. The same cleanup goes into MultiTypeAdapter, TouchDispatcher and RegisterSecondStepActivity so the screens read consistently. In MultiTypeAdapter the comment that says "8 is GONE" becomes redundant but stays accurate.

There is no new logic to test, so the check is that behaviour is identical. A UI test should confirm that the flag shows for a non-empty country code and is gone for an empty one. It should confirm that the Facebook path leaves email and password invisible, not gone. And it should confirm that the date dialog shows the title and buttons only when their text is provided, with the message hidden.